In the dialog that generates the presentation, the instruction label that asks the user to pick the directory for the printed form ("Seleccione el directorio donde se generará el impreso.") has a misleading variable name. Its name suggests a note about obligatory fields. It should be named after what it actually says so the layout code is easier to read and maintain.

In the constructor of DialogoGeneraPresentacion, the label that tells the user to select the directory where the form will be generated is held in a local called lblObligatorianicamente. The name looks like something a GUI builder derived from another label's text, something about fields being obligatory. It has nothing to do with this label's content. The label sits at bounds 10, 10, 376, 14 in italic Arial 12 and is added to contentPanel. Anyone reading the code would wrongly assume it's a "required fields" hint.

I'll rename it to lblSeleccioneDirectorio, matching its text. The font, bounds, text and parent panel stay exactly as they are. The variable is local to the constructor, so every use is in this block and nothing outside the method can refer to it. That means behaviour is unchanged, and there is nothing for a test to check beyond the dialog still building and showing the same label.